Downloaded files and brand images currently go to the app-private external files directory, and when that directory is unavailable the download is dropped and no image path is returned. They should live in the app's own folder on external storage instead, where brand images and shared files are expected.

Right now writeResponseBodyToDisk asks context.getExternalFilesDir(null) for a directory and returns null when there is none, so a download simply fails on such devices. The brand-image helper behind localImagePath and localWatermark does the same lookup, which keeps the two in agreement but ties both to that private folder. I want both to point at Configuration.PROJECT_DIR, so writing and lookup stay in step without depending on getExternalFilesDir. The null check on the directory goes away, and the doc comments must say the folder is Configuration.PROJECT_DIR.

The doc now promises that the folder is made when missing, so I still need to look at writeToFile and confirm it creates parent directories. If it doesn't, that has to be added, or every first write fails. I keep the Context parameters so callers don't change, even though they go unused for the path. A test should pin down that a written file's path matches what localImagePath returns for the same image name.